The array in MainActivity that holds the title text shown for each track is named `quran`. That name says nothing about what the array holds, and it does not match its siblings `songs_name` and `songs_urls`. Anyone reading or changing the player code has to work out that this array is simply the per-track display title and that it shares one index with the other two. Please rename it so it plainly describes its role and fits the existing naming. The change should leave behaviour untouched: the same titles, the same indexing, the same playback and ad flow.

Today `quran` is a public String array filled with empty strings. A loop bounded by `songs_urls.length` fills it. For each index that loop takes `songs_urls[i]`, replaces the whole string with `songs_name[i]`, and stores the result. The outcome is always just `songs_name[i]`. The array is then read by `name.setText(...)` in four places: once with the list `position` in the item click handler, and three times with `counter` in what are probably the next, previous and completion paths. The comments near the declaration and the loop already say it is indexed in step with `songs_name`. So the array is the display title for each track, and `songs_title` fits the `songs_` prefix pattern.

The code hints at a larger cleanup. The loop's replace call is odd and ends up a plain copy, so the array could be dropped and `songs_name` read directly. I'm not doing that here. The request is a rename with no change in behaviour. Removing the array would change the public field surface, and someone may rely on it separately. The odd replace expression stays as it is, with only the target name changed, and the existing comments stay true.

What else has to change: the declaration, the loop body, every `setText` call site, and the two comments that mention the old name by text. Those are the Javadoc on `songs_urls` and the note above the loop. The field is public, so I still need to check the rest of the project for any outside reference to `MainActivity.quran`. Leftover callers would break the build, which at least makes them easy to find. The array's length and contents stay identical, so the bounds assumption in the loop comment still holds. That assumption is that `songs_title` and `songs_name` are at least `songs_urls.length` long.

For a test, the useful thing to pin down is that after setup, `songs_title[i]` equals `songs_name[i]` for every index below `songs_urls.length`. It should also confirm that selecting an item or moving to the next or previous track puts the matching title in `name`. A clean compile with no remaining references to the old identifier is the main check that the rename is complete.